When RevenueRefreshTask builds its initial configuration, it reads the status from AppServices.privacy. It should read the consent flow's status instead. Both the consent-required check and the reported init status need to use the consent status, so the init callback reports the state of the consent flow.

Right now isConsentRequired is built from three conditions. consent.status must not be 1. AppServices.privacy.status must not be 0, 4 or 10. And consent must be applicable or requested. The reported status uses AppServices.privacy.status, unless mainAdapter.config.lastError is non-null, in which case it is 11. The problem is that the privacy object is the wrong source. The value the init callback should read is the consent flow's result status. The consent dispatcher now exposes that value as `status`, backed by resultStatus. It also has isApplicable and isRequested, which this block already calls on `consent`. So I switch both reads to AppServices.consent.status and leave the logic as it is.

Whether AppServices.consent is the same ConsentFlowDispatcher instance as the local `consent` still needs a look. If it is, reading consent.status directly would be equivalent. I keep the AppServices path so the code matches the other call sites.

A test should cover these cases:
- consent status 1 gives isConsentRequired false.
- Statuses 0, 4 and 10 also give false.
- Any other status gives true, but only when consent is applicable or requested.
- A non-null lastError still reports 11.